When a text containing a link is shared through the forward screen's Contacts entry to a member, the chat room that opens shows it as a plain text row. It does not get the link-preview row until preview data exists, and that data is only fetched from the preview row. A link text sent this way should appear in the open room as a link message and read "Sent" once delivered, just like any other sent text. The recipient should still receive the full text.

In `MessageDetailAdapter`, the view type for a text message ("0") is 26, the link-preview row, only when `m.ogpData` is already non-null. Otherwise it is 12. A "ref" message behaves the same way, using 30 or 29. A text that has just been sent carries no `ogpData` yet. So it lands in the plain row, and the fetch in `bindOgpMessage` is probably never reached for it. That is a chicken-and-egg problem: the preview is only fetched by the row that needs the preview to be chosen.

My fix is to choose the row from the message content rather than from fetched data. If `PanelUtil.getOGPData(m)` returns something, which I expect means the text holds a single link, the text takes 26 (or 30 for "ref") straight away. `bindOgpMessage` then fetches the preview once the message is sent. I still want to confirm that `getOGPData` returns null for texts with no link or several links.

I prefer this to fetching from the plain row and then switching view type, which would need a rebind and would churn the row. The existing checks stay ahead of it: unsupported messages still take 11, and recalled messages not shown as own still return 99.

For the test, I am reworking the Contacts-entry forward test. It will share a text with a link pointing at a page on the test server, so the preview fetch stays on this machine. I will keep a handle to the `ChattingActivity` that opens, and wait until its `messageRecyclerView` lays out a row with that text whose `msg_sent` label is present. I will also keep the existing checks: the picker finishes, the database holds the text for user 103, and after carol logs in and fetches offline messages she holds the full text from 101.